Signing out of Spotify can freeze the app if a request is waiting on the web player's page for a fresh token at that moment. The sign-out should return right away and leave the main thread free. The token should still be cleared once that request's wait ends, and the account's data should reload as signed out.

Right now the end of sign-out calls runBlocking on client.clearSession() directly on the calling thread, which is the main thread during logout. When a request such as fetchJson finds the token expired, it probably asks the page for a new one while holding the client's token lock. The page only answers on the main thread. So clearSession waits for the lock, the lock holder waits for the page, and the page waits for the main thread. That is a deadlock. I'm moving the clearSession call, the accountVersion bump and the "signed out" status callback onto the session's handler thread with handler.post. The main thread returns at once, and the clear runs after the ask releases the lock. I keep the three steps together so the status event still fires only after the token is actually gone. Dropping runBlocking for a fire-and-forget launch would not keep that order.

Edge case: the account state itself is reset before the post, so its id reads empty immediately. Only the token clearing, the accountVersion bump and the status are deferred. The test should expire Ana's stored token and start a fetch until tokenMutex is locked. It should then log out on the main thread, with a watchdog that interrupts the main thread if it is held too long. It should assert that the account id is empty right away, that "signed out" eventually arrives, and that accessToken ends up null.